The find-image result observer is out of step with the rest of the app. Its screens, including the find-image game activity, are moving onto the standard AndroidX dialog and activity classes and onto shared app utility packages, but this observer still imports the old dialog, text and image-loader helpers and uses field names that the activity and image adapter no longer expose. It needs to build against the updated classes and keep its behaviour: the level and image lists are refreshed without duplicates, and the result dialog shows correctly.

Today `FindImageResultObserver` takes `DialogBuilder` from `dialogs`, `StringUtils` from `text`, and `AlertDialog`, `AlertDialogParams` and `ImageLoaderFactory` from `uikit`. When a response arrives it sets the lives text on `subtitleView`, clears and refills `activity.levels` and `activity.imagePairs`, builds an `ImageAdapter` with `items` and `imageSize`, and then opens a `DialogBuilder`. The sibling activities are dropping their wrapper packages for `compat.DialogBuilder`, `app.util.StringUtils`, androidx `AlertDialog`, `dialog.AlertDialogParams` and `app.base.ImageLoaderFactory`. So this file probably stops compiling unless it follows.

I am keeping the logic as it is and only retargeting names. The imports move to the same packages the other screens now use. The list on the activity becomes `levelList`, and the adapter fields become `mDataset` and `imagewidth`. I still need to check that `FindImageGameActivity` and `ImageAdapter` really declare those names with compatible types. A local alias or a shim in the old package would avoid the renames, but it would keep two names for the same thing, which the rest of the migration is removing.

The edge cases stay the same. A repeated emission must still clear both lists before refilling, so entries are replaced rather than appended. The image width must still be `activity.screenWidth / 3 - 30`. A test should feed the observer two emissions and check that `levelList` and `imagePairs` hold only the second set. It should also check that the adapter gets the built list and the computed width, and that the dialog title uses `strings.findimgcheck`.